The stroke drag input for the signature pad still declares its state with opaque, unclear types: `snapshots.StateList`, `V.Y_2` and `runtime.MutableState`. The rest of the signature and claim code is moving to the real Compose runtime types. This class should use the standard Compose state types too, so it type-checks against its neighbours and reads clearly to anyone working on the drawing input.

StrokeDragInput holds a `MutableState<List<Any?>>` for the stroke in progress and a strokes list typed as `snapshots.StateList`. In `run` it wires `detectDragGestures` to four handlers. The start handler is a ClaimFieldUpdater built by casting `currentStroke` to `V.Y_2` with kind 8. End and cancel are both StrokeCommitter, told apart by index 0 and 1, with `currentStroke` cast to `runtime.MutableState`. Drag is a PointRecorder with the same cast. ClaimFieldUpdater's constructor and PadTapInput's list parameter are moving to `MutableState` and `SnapshotStateList`. So the odd types here no longer match and should follow.

I plan a type-only rewrite. I import `SnapshotStateList` and use it for `strokes`, and I cast `currentStroke` to plain `MutableState` everywhere. I keep the casts rather than dropping them, because the handler constructors probably take the raw type. The kind 8 and the 0/1 indices stay exactly as they are, since they select behaviour. StrokeCommitter and PointRecorder constructors still need a look to confirm they accept these types. Whoever constructs StrokeDragInput must pass a `SnapshotStateList`. A test should check that a drag start, a move and an end produce one committed stroke, and that a cancel does the same through index 1.